The custom centered toast that appears while a deletion is underway is shown through a path-utilities class. That is a misleading home for view code, and other callbacks already reach the same helper under a different package. Toast display should live with the other view helpers so every caller goes through one place.

ToastTouchListener builds a ToastCompat with gravity 17 and inflates R.layout.fq. It then hands the R.id.zm TextView, the deletion message and the toast to PathUtils.showCustomToast. It already uses ViewUtils.getNamedString for the message, so it depends on both classes. GuardedTopCallback and GuardedActionCallback make the same call through app.toolkit.PathUtils, a second package, so one toast helper sits in two places under a name about paths. I am consolidating showCustomToast on app.core.ViewUtils and pointing every caller there. That lets the PathUtils import be dropped here.

I will keep the arguments exactly as they are: the text view, the message, the toast, 0, and the inflated view. Toast behavior should not change. I still need to confirm that ViewUtils.showCustomToast exists with that signature. I also need to search for any other callers of either PathUtils variant. A check should pin down that the touch still shows the deletion toast, and that the listener still consumes every event.